The coroutine launch in PlayButtonObserver, for the case where the viewer has no benefit, goes through opaque helpers (s0_2, s1_2, nn.t_2, pk.c_2.x) with a bare default-mask argument. Nobody can tell which dispatcher or start mode is in use. Make this launch readable in terms of the standard kotlinx.coroutines API, matching the other screens, with the same behaviour on the main dispatcher.

Today, when hasBenefit is false, the observer reads s0_2.a into an unused "dispatchers" local and takes nn.t_2.a as the main dispatcher. It then calls pk.c_2.x with the fragment's lifecycle scope, that dispatcher, a null start argument, a SubscribeUiCoroutine built with 0L, null, the fragment and the TVODBilling, and then the values 2 and null. The code's own comment says the coroutine runs on the main dispatcher. The trailing 2 looks like a default-parameter mask that fills in the start mode. So the call is probably just launch(scope, Dispatchers.Main, CoroutineStart.DEFAULT, block). I'll write it that way with BuildersKt.launch, Dispatchers.getMain() typed as MainCoroutineDispatcher, and an explicit CoroutineStart.DEFAULT. I'll also drop the in.s0_2 and in.s1_2 imports.

I'm keeping the Dispatchers.INSTANCE local, even though nothing reads it, so this file matches the sibling observers and listeners, such as DeviceManagementListener, that keep that local in the same rewrite. The early return and the benefit branch stay untouched. The order of the SubscribeUiCoroutine arguments must not move. Whether nn.t_2.a really is Dispatchers.Main still needs a look before I commit to it. A test should check that the no-benefit path launches SubscribeUiCoroutine in the lifecycle scope on the main dispatcher without changing the button label. It should also check that the with-benefit path still updates the label only when bizInfo has entries.